Several detail activities carry misspelled or oddly cased field and method names. Examples are the "jTpye" field for the join type, "MEMBERID" written in all caps, "inindata" and "postdelelData". These names make the code harder to read and search. They should be renamed to conventional, correctly spelled names, with no change in behaviour.

In this activity the int field jTpye holds the value parsed from the "getJytype" intent extra. It is set only when that string is non-empty. It later decides whether resp1 and resp2 become VISIBLE (value 1) or INVISIBLE (value 2). The misspelling is purely cosmetic. The same typo appears in WhichInDetailActivity and ErWeiMaActivity, so I'm fixing it everywhere for consistency rather than in one file. I'm renaming it to jType across the declaration, the assignment and both comparisons.

The field is package-private, so another class could in principle reference it. Since every reference has to change together, I'll let the compiler confirm that nothing else still uses the old name. The intent extra key "getJytype" is a runtime contract with the calling activities, so it stays exactly as it is. The sibling renames (memberID, initData, checkIsCanDelete, postDeleteData, transactionStatus) follow the same rule: identifiers only, no logic or string changes. The build succeeding is the real check. A quick manual pass confirming the resp1/resp2 visibility for types 1 and 2 is enough.